The core trade libraries have renamed or moved several types and helpers that the abstract trade order view still uses. These include the old trade-type enum, the order-category enum, the request-package order entry, the deprecated keyboard-close call and the side-validity check. Because of this, the order view and every screen built on it no longer compile against the current libraries. The view needs to move to the current types and calls without changing any order-entry behaviour: button handling, confirm flow, cost and T-date requests, trade-allowed checks and holding-to-order defaults should all act exactly as they do today.

Right now the view imports TradeType from djcore.data.trade, OrderCategory from djcoretrade.data.order, and OrderEntry from djcoretrade.data.request.order. It uses them in its fields, including mOT, mDefaultOT, mHoldingToOrderOT, mSupportOTList and mOrderObj. It also uses them in the signatures of the cost requests, updateTDate, requestTDate, isSymbolTradeAllowed and setActiveTradeType, and in the abstract buildOrderEntry. The click handlers and the picker-editing helpers call TradeKeyboardController.closeKeyboardDeprecated(). The clear-button state uses OrderSide.isValid. None of these fit the current library API any more, so the job is to move each use to its replacement type or call.

The old trade-type enum becomes the ProductType in djcore.data.trade. This file already imports ProductType from djcoretrade.data.order for the tt parameter, mTT and mSupportTTList, so both names cannot be imported at once. I will keep the existing import and write the core one fully qualified wherever TradeType appeared. OrderCategory becomes the AccountType in djcoretrade.data.order, which I will also qualify in full. Other controllers import an AccountType from djcore.data.broker.account, and the qualified name probably keeps the two from being confused; I still need to check whether this file or its parent already pulls in that name. OrderEntry becomes the one in djcoretrade.data.order2. Related controllers now import an OrderEntry from djmodetrade.order.model, so qualifying the name here keeps it clear which order entry the view builds and sends. Long qualified names are ugly. Aliasing the imports is not possible in Java, and renaming the library types is not my call, so this is the least invasive option.

The logic has to stay exactly as it is. In isSymbolTradeAllowed the condition is (Stock && STK_ODD) || EmgStock, because of Java operator precedence. I will swap only the enum constants and keep the grouping untouched, since adding parentheses would change which symbols are allowed. In updateTDate the EmgStock branch still sends the product type through TradeUtil.getEffectiveType, and that call now receives the new core ProductType. I need to confirm that its signature accepts it. In the clear-button expression, isPresent has to mean the same thing isValid did, including for a null mBSType. closeKeyboard has to close the keyboard the same way the deprecated call did. I will check both in the library before relying on them.

Several signatures leak out of this class. getOT() is an @Override, so the view interface needs the same return type. Subclasses that implement buildOrderEntry, or that call requestCostStock, requestCostFuture, requestCostOption, requestCostOversea, queryNewOrder or the holding-to-order setters, have to pass the new types. Callers of updateTDate and requestTDate are affected too. The stock and option controllers are being moved at the same time, but they take OrderEntry from djmodetrade.order.model rather than djcoretrade.data.order2. Any remaining subclasses will show up as compile errors, and I will fix them in the same pass.

The other thing to check is TradeScreenHost. setActiveTradeType passes its argument through to the host, so the host method has to accept the core ProductType.

For tests, compiling is the first gate. Beyond that, I want to pin down isSymbolTradeAllowed for four cases: Stock with STK_ODD, Stock with another product type, EmgStock, and Oversea. That locks in the precedence. updateTDate with EmgStock should still apply the effective-type mapping. The clear button should be enabled with a symbol and no side, enabled with side B or S and no symbol, and disabled with side None or null and no symbol. Finally, the buy, sell and clear handlers should still close the keyboard before dispatching.